The match-betting preview for ParticipantList no longer compiles. ParticipantList's callbacks are now called onClickTeam and onClickOdds, and a ParticipantRow no longer accepts a null id. The preview should build and render again with a single "Team A" row.

Right now the preview builds one ParticipantRow with a null id and only the name "Team A" set, with every other field null or empty. It passes onExpand and onParticipantClick to ParticipantList. ParticipantList now takes onClickTeam as a () -> Unit and onClickOdds as a (SportingOddsButton?) -> Unit, so the old argument names fail to resolve. The row's id also needs a real GlobalID, so null no longer type-checks. I'll pass an empty lambda for onClickTeam and keep noOp for onClickOdds. noOp probably fits the new odds callback type, but I still need to check its declared type.

For the id I'll import GlobalID and build it from two empty strings instead of inventing test values. That keeps the "only the name set" intent, and I'll update the comment so it mentions the empty id. The other positional arguments stay as they are, but their order still needs checking against ParticipantRow's current constructor. This is preview code, so there's no behaviour to test. The check is that the file compiles and the preview renders.